The encrypted preferences storage no longer builds against the DataStore and security-crypto libraries the project now uses. The storage connection expects the multi-process coordinator as a concrete class and creates encrypted files without stating an encryption scheme. Neither matches the current APIs. It should build again and keep working exactly as before, including reading preference files already on disk.

The connection declares `coordinator` as `MultiProcessCoordinator`, and the storage that builds it calls that type's constructor. With the current DataStore, the coordinator comes from a factory that returns the `InterProcessCoordinator` interface. That interface is also the type `StorageConnection` overrides, so I widen the property to it and drop the now-unused import. The storage side switches to the factory, and I add an explicit `<T>` there so inference still works. Separately, `EncryptedFile.Builder` needs a `FileEncryptionScheme` argument in both the read and write paths. I pass `AES256_GCM_HKDF_4KB`. It has to match the scheme existing files were written with, or old preferences stop decrypting, so I want to confirm that before relying on it.

The read scope's constructor now names its parameters `backingFile` and `file`, so the named arguments here must follow that. The write scope still takes `file` and `encryptedFile`, so that call keeps its old names. Getting these swapped would compile only by accident or not at all, so I'll check both signatures. A test should round-trip a write followed by a read. It should also read a file written before this change, and confirm that a coordinator from the factory is accepted by the connection.